ToggleOrTimeAction does not compile. Its function and lambda base types come from packages that do not resolve, and both constructors call the superclass constructor only after assigning fields. It should build against the standard Kotlin runtime types, as its sibling callback classes do.

ToggleOrTimeAction extends Lambda and implements Function0, but it imports Function0, Function1 and Lambda from nb and ob. Related callback classes are moving those same types to kotlin.jvm.functions and kotlin.jvm.internal. I point this class at the same packages so it agrees with them and with the Kotlin runtime that actually supplies Lambda and the FunctionN interfaces. It keeps importing Unit from ab. Other files are switching to kotlin.Unit, so that import still needs a look before I rely on invoke's return value matching them.

The second problem is in both constructors, the four-argument one and the Context one that sets kind to 2. Each assigns kind, target, value and onChange and only then calls super(0). Java does not allow that, so the call has to come first. Lambda(0) only records the arity and does not touch these fields, so moving it first changes no behaviour. A test should build both constructors and check that kind is 2 with target holding the Context in the second one, and that invoke still runs the expected branch.